The grid scroll controller exposes two methods, getPageCount2 and getCurrentPage2, whose names do not match what they return. They actually give the current page's first and last row. This makes the page-range code in the scrollable grid hard to follow. The methods should have names that say what they return, with no change in behavior.

In the grid, getPageFirstPosition multiplies scrollController.getPageCount2() by columnCount. getPageLastPosition adds one to getCurrentPage2(), multiplies by columnCount, subtracts one, and clamps the result to getChildCount() - 1. In GridLayoutHelper these two methods return currentPage * rows() and (currentPage + 1) * rows() - 1. Those are row indices, not a page count or a page number. The code computes the right positions, but a reader who trusts the names would expect different arithmetic.

One alternative is to make the methods return what their names claim and do the rows() math in the grid. That would pull row layout knowledge into the view. I'd rather keep the values as they are and rename them to getPageFirstRow and getPageLastRow. I'll update the abstract declarations in GLGridBase, the overrides in GridLayoutHelper, and both call sites. Any other subclasses of GLGridBase probably need the same rename, so that needs a look. The inline comments still describe things in terms of pages. A test should check that first and last positions stay the same for page zero and for a later page, including a partial last page where the clamp applies.